The network request and response models are being reshaped so that their field names match what the backend expects, and the app-info type now exposes plain properties instead of getter methods. The repository that builds these objects still uses the old getter calls and the old constructor parameter names, so it no longer builds against the models. The repository needs to follow the new shapes so it compiles again and the sensor and code-swap payloads reach the server with the right keys and the same values as before.

Right now the sensor path reads the app's details through appInfo.getLabel(), getPackageName(), getScore(), getVersion() and getCategory(). It then builds a SensorRequest with named arguments hash, count, dataType, timeStamp, appName, packageName, score, versionName and category. The code-swap path builds a CodeSwapRequest from userCode and newCode. The subscription method returns a default StripeSubscriptionResponse built with error = false. All of these are written against model shapes that are changing, so each call site has to move with them.

I will change only the names and keep the values. The app-info reads become property accesses (label, packageName, score, version, category). SensorRequest now takes appPackageVersionHkey, eventKey, sensorKey, timestamp, app_name, app_package_name, app_version_code, app_version_name and appSource. The hash, the constant 6, dataType, now.toString(), the stored USER_ID with its -1 fallback, and endCategory all go into those same slots unchanged. score lands in app_version_code. That looks odd, but I am keeping the mapping, not changing what is sent. I could keep the old Kotlin names and add serialization annotations instead. But the model classes are what is changing, so the repository should just follow them. The hash!! inside the try keeps its current behaviour.

For CodeSwapRequest, uniqueCode goes to existingCode and query goes to subsCode. A swap there would quietly send the codes backwards, so that needs care. StripeSubscriptionResponse now takes apiStatus = true where it took error = false. The polarity flips, so the callers that read the result probably need a look to confirm they check apiStatus. Tests should serialize the built SensorRequest and CodeSwapRequest and check both the JSON keys and which value sits under each key.